The coroutine code in the hydration app still sends each incoming continuation through bridge.Frames.wrap, and its state classes extend unclear internal base types. It should instead pass the Kotlin standard Continuation directly. The goal is a suspend plumbing that is simpler and easier to follow.

At present SettingsRepository wraps continuations with bridge.Frames.wrap in two spots. One is inside edit, where the DataStore lambda hands its continuation to the writer. The other is where a new SuspendCallContinuation is created from completion. The wrapping is there because SuspendCallContinuation extends o8.c_2 and its constructor takes an o8.c_2. Once SuspendCallContinuation extends ContinuationImpl and accepts a plain Continuation, the wrapper no longer does anything useful, so I can pass completion and continuation through unchanged. It's better to remove the wrapper than to keep it as a pass-through, because a no-op layer would still show up in every resumed frame.

This has to be done across the codebase in one go. WaterLogStore and PreferencesCollector stop wrapping completion, and the SuspendLambda subclasses such as GoalHitCounterLambda, FirstUseDayLambda, ReviewPromptLambda and BottleChangeEffect all move to Continuation in their create signatures and the casts inside invoke. The reuse path, which checks labelBits and subtracts Integer.MIN_VALUE, is left as it is. For tests, setDefaultCup and recordGoalHit should write through the DataStore and resume correctly. A test should also re-enter a suspended call to make sure the existing continuation is reused.